Several bean classes have declarations that run past the project's line-length limit. Examples are the EventLoopGroup synthetic bean classes and the Vertx producer-method beans, where the class name plus the extends clause does not fit on one line. These lines should be wrapped to match the project's formatting conventions, so the style checks pass and the files stay readable.

This class declares `EventLoopGroup_6ef9dd9271a740aaa271e8a1efa2231088d015f4_Synthetic_Bean extends AbstractBean<EventLoopGroup>` on a single line. The hash suffix makes that line far longer than the formatter allows. The sibling bean for MainEventLoopGroup has the same problem, and so do the Vertx and Config producer beans. For some of those, the constructor signature is also too long. I'll move the `extends AbstractBean<EventLoopGroup>` clause onto a continuation line with the usual double indentation.

This file's constructor is parameterless, so its declaration probably fits the limit already and can stay as it is. Where a constructor takes `Supplier<?>` parameters, I'll break after the opening parenthesis instead. Renaming the classes would also shorten the lines, but the hashed names likely need to stay stable for whatever refers to them. So wrapping is the safer choice, and behaviour does not change. The test that matters is that the project builds and its formatting or style check passes on these classes.